The redeem confirmation screen still reads its loading flag and its selected channel from the old redeem use case. The OTP request now goes out through the view model's `redeemUseCase`, which is a different object. As a result, the confirmation content no longer follows the real flow. It needs to observe that object's loading stream, showing not-loading until the first emission. It should also take the channel the user picked there, falling back to the fragment's binding channel when nothing is picked.

Right now `ConfirmationContent` treats `getViewModel().redeemUseCase.loadingStream` as a `q4.b_2` and turns it into a `MutableState` through `sx.e.Q`, with `Boolean.FALSE` as the starting value. For the channel, it starts from `getBinding().getChannel()` and then overrides it with `RedeemUseCase.selectedChannel` when that is non-null. The view model's `redeemUseCase` is now a `BlissVoucherPresenter`. The OTP action in `ScreenActionLambda` already calls `processTransaction` on it, so this screen is reading fields of a type the view model no longer holds. On the presenter, the loading stream is an `app.model.ObservableField` and the chosen channel is called `selectedOption`.

I'll change how the stream is collected. `observeAsState` from the Compose LiveData adapter, with `false` as the initial value, replaces the old collector. I'm relying on `ObservableField` being LiveData-compatible, which I still need to confirm. The result becomes a read-only `State` rather than a `MutableState`. That only works if `q_2Q` is never written to later in the lambda, so I'll check that.

The rest of the logic stays as it is. The loading flag reads false until the presenter emits. A null `selectedOption` still falls back to the binding's channel. The `RedeemUseCase` import goes, and the presenter and adapter imports come in. The project probably needs the Compose runtime-livedata dependency, so I'll check for that too.

A test should cover three things:
- The spinner state is false before any emission and follows the presenter's loading value afterwards.
- A selected option takes precedence over the binding's channel.
- With no selection, the binding's channel is used.